The playback test that taps the "▶ Avisos" library playlist writes its own playlist item into the stub store before running. It should instead play whatever the playlist already holds and still confirm that manual playback of "playlist-avisos" begins and that "✕" returns to the dashboard.

Right now tappedLibraryPlaylistPlaysAndTheCrossReturnsToTheDashboard inserts a row "item-a0" into "playlist_items" through stub.store.insert, with no muted or asset_id, so the database defaults fill them. It then waits until vm.playbackState's prepared item has that exact id. That ties the test to one hand-made row and to the insert path. What it really cares about is that tapping the library entry starts manual playback of that playlist, which vm.syncState.value.manualPlaylistId already checks. Other tests probably cover the admin-style insert with defaults. Those defaults are worth a look before the row goes.

I drop the insert and wait for prepared?.item?.row?.playlistId to equal "playlist-avisos". This probably only works if the stub's seed data already puts at least one item in that playlist. I need to check the fixture, or the wait will time out. Pinning the playlist rather than a specific item id also keeps the test stable if the seed order or ids change. The rest stays as is: the pump, the manualPlaylistId assertion, and the "✕" tap back to "Colegio Demo". Separately, two device-side classes carry duplicated KDoc blocks that I tidy at the same time.